In the add-new-solar screen, the button that sends the new card is held in a local named `b3`. The name says nothing about what the button does, so the city-selection and click logic around it is hard to follow. The button should carry a name that says it sends the card, with no change in behaviour.

Right now `b3` holds the button found by `R.id.add_new_solar_send_new_card`. It starts disabled, the city list's item-click handler enables it once `chosen_city` is set, and its click listener builds the `store` HashMap. A reader has to find the id lookup to learn what `b3` is. I'll rename it `sendButton`, matching the name I'm giving the equivalent button in the solar-year activity (its opaque `button_a`/`button_b` become `sendButton`/`yearPickerButton`). I'm also tidying the CFTD activity, where the `background_context` alias gives way to passing `this` directly.

It is a local rename, so the only places to update are the declaration, the `isEnabled = false` initialisation, the `isEnabled = true` in the item-click handler, and `setOnClickListener`. I'm leaving `var` and the other names like `text_select_city` alone to keep this narrow. Behaviour must not change, so no new test is needed. The existing flow, where the button is disabled until a city is picked and then sends the card, should still pass, and the project has to compile with no stray `b3` reference left.